The room context records who is sharing the screen, but nothing records who is currently sharing the whiteboard, so code that needs the current whiteboard sharer has nothing to read. Whiteboard sharing should be tracked like screen sharing: set when a member starts, and cleared only when that same member stops. Separately, each member property change is passed to listeners through its own single-use notifier class, some with unclear names. That makes it hard to see what each event triggers. The dispatch and its side effects should be readable where each event is handled, without changing what listeners receive.

In the member property change handler, each branch of the `when` builds a separate notifier object and passes it to `roomContext.notifyListenersDelay`. Some names say what they do, such as `MemberAudioMuteNotifier` and `MemberChatBanNotifier`. Others, such as `RoomContextImplMemberPropertyChanged1`, `...10` and `...11`, are unclear. To learn what a whiteboard or video change does, I have to open another class. The room context has a `screenShareUserUuid` field and nothing similar for the whiteboard, so I am adding a nullable `whiteboardShareUserUuid` to `RoomContextImpl`.

I plan to put each notification inline as a block that gets the listener and calls the matching callback. Then the side effects sit next to the event that causes them. For a role change, local permissions are refreshed through `handleLocalMemberPermissions` before `onMemberRoleChanged`. For audio and video changes to the local member, the RTC mute state is synced only when someone else made the change, and `reportAVStateChanged` runs either way. For a whiteboard change, the new field is set when sharing starts. On stop it is cleared only if the recorded sharer is the one stopping, the same ownership rule as screen share. The other choice is to keep the notifier classes and add the whiteboard field inside the unclear one. But that leaves the same problem of behaviour spread across classes for every later change.

I still need to check that `notifyListenersDelay` accepts a block that receives each listener. If only the notifier-object form exists, I have to add that overload. I also need to see how often the block runs. If it runs once per listener, the permission refresh, the mute sync, `reportAVStateChanged` and the whiteboard update would run several times. I need to decide whether that is acceptable or whether those side effects should run once, outside the per-listener call. Once nothing refers to the old notifier classes, I can delete them.

The callback arguments need care. The operator member comes from `roomData.uid2members[evt.operator]`, so an unknown uuid gives null. The one exception is the name change, which keeps its operator from `roomContext.getMember`. Ban callbacks pass `evt.newValue == true`, which treats null as not banned. The duration falls back to 0, and the notify ext may be null. For property changes, added and updated entries are merged into one name-to-value map for `onMemberPropertiesChanged`. Removals go to `onMemberPropertiesDeleted`, and each call is skipped when its set is empty. Chatroom and RTC in/out changes wrap the single member in a list and call join or leave depending on `isJoined`. SIP and app invite changes still notify only when the member is in `uid2members`, and they pass the stored `RoomMemberImpl`.

Some ordering stays outside the blocks. The chat ban branch stores the updated member before notifying, so the operator lookup and listeners see the new state. The audio and video ban branches keep their earlier call that takes the source and the operator member.

Tests should cover the whiteboard field. A start sets it. A stop by a different member leaves it unchanged. A stop by the sharer clears it. A property change with added, updated and removed entries should produce one merged change call and one delete call, and an empty side should produce no call. A remote mute of the local member should sync RTC state, and a local mute should not. An unknown operator should reach listeners as null. A ban event whose `newValue` is null should report not banned with a duration of 0.